The report filter screen's click handler is out of step with the other dashboard handlers (credit, cash flow, TorvaLio). Opening the date range dialog or the filter bottom sheet from the report screen goes through collaborators the other screens no longer use. These include a messaging client posing as a date picker, an older tab adapter API, and a show listener taking its arguments in the old order. The report screen should open the standard Material date range picker and the same filter tab, sheet-expand and click handling as the other screens, with the same behaviour.

Right now the date range branch of ReportClickHandler builds its picker from MessengerIpcClient.createDefault() and sets target and mode properties on it. It then calls show, addOnPositiveButtonClickListener and addOnNegativeButtonClickListener on the result. That is the surface of a Material date picker, not of an IPC client. The filter sheet branch uses DialogShowListener(this, 7), a FilterOptionAdapter with setSelectedPosition and setFilterIndicator, and ButtonClickListener for the sort radio buttons. The selection callback is DatePickerSelectionListener from a cashflow actions package. None of these match what the credit, cash flow and TorvaLio handlers now use, so this file is the odd one out and probably no longer resolves against the shared adapter types.

The fix is to point each collaborator at the type its siblings use. The picker becomes MaterialDatePicker.Builder.dateRangePicker(), with setTitleText("Select date range") and setInputMode(0), so the title and input mode carry over unchanged. I wrap the positive selection in DateRangeCallback(onDateRangeSelected, 5) in place of the old listener, and I keep the action code. The sheet gets BottomSheetExpandListener, and this is where care is needed. The other handlers take the action code first and the fragment second, so I write BottomSheetExpandListener(7, this) and do not simply rename the call. The tab host becomes TabAdapter, driven by selectTab and setTabVisible, and the radio buttons get ClickListener(20, this, button).

I could have kept the old names and added thin wrappers around the new types. That would leave two vocabularies for the same thing across the dashboard, and the next person would have to guess which one is real. Matching the sibling handlers exactly is cheaper and keeps all four screens readable side by side.

The ordering and edge behaviour should stay as they are. In the picker branch the listeners are still attached after show, to the same instance, as the comment says. I am not reordering that here, though the cash flow handler does the same. In the sheet branch the show listener is still registered before the final show. selectedFilterIndex must still be a valid index into sectionTitles, because selectTab and the sectionTitles lookup on the next line both depend on it. The Sort indicator stays on only when both selectedSort and selectedFilter are non-null, so empty strings still count as set. The Accounts and Labels indicators depend on whether the adapters' selected item lists are non-empty, and they fall back to an empty list when the adapter is null.

Some things I still need to check. The declared type of sectionSelector on the report fragment has to accept a TabAdapter. TabAdapter's constructor has to accept the ReportFragmentHandler and the titles passed to it in this branch. Any remaining files that import MessengerIpcClient, FilterOptionAdapter, DialogShowListener, DatePickerSelectionListener or ButtonClickListener need the same treatment. DateRangeCallback and ClickListener have to live in the packages I import them from.

A test should open the report date range action and assert that the picker has the "Select date range" title and input mode 0, and that positive and negative clicks reach the range listener and the close callback. For the sheet, it should assert that the stored filter index is the selected tab. It should check that the Sort, Accounts and Labels indicators follow the null and non-empty rules above, and that tapping a sort radio button dispatches action 20 with that button.